The eATM flow has no test for a shop whose coordinates resolve to no address on the phone. When that happens, the agent should get the "something went wrong" message and stay on the location step rather than moving on. A test should pin this down so it does not regress.

The eATM tests build the screen through eatm(...), get the EAtm fragment's view and drive it with clicks, then settle with Device.idle(). Geocoding goes through ShopGeocoder, and its ADDRESSES list is probably what the test double returns for the shop's coordinates. Nothing yet covers the case where that list is empty. That is a real situation on devices, because the geocoder often finds nothing for rural or fresh coordinates. The screen should refuse to continue instead of sending an empty address onward.

I'll add a test that clears ShopGeocoder.ADDRESSES, opens the flow with eatm(false), clicks btn_done and idles. It then asserts two things. The latest dialog's txt_msg must read R.string.something_went_wrong, and rel_location must still be visible, which means the user hasn't moved past the location step. I clear the shared list at the start of the test, so whether other tests depend on it being filled, or it gets reset between tests, still needs a look.